The error-handling type is still used under the name ErrorHandler2 across OrderActivity, several user-settings and account activities, the lesson contract, the login helpers and PagesView. That suffix suggests a variant beside some other handler, which confuses readers. Every caller should refer to the type simply as ErrorHandler.

OrderActivity imports com.sydetro.app.error.ErrorHandler2 and keeps a private errorHandler field of that type. It sits next to the Handler that moves work onto the UI thread. Other places name the same type too. LessonContract's loadLessons takes one as a parameter. AccountLogin and ThirdPartyLogin take one in their constructors and pass it to the verify-code requests. PagesView holds one in a final field. I'm renaming the type to ErrorHandler rather than adding a wrapper or a deprecated alias, so there is one name and no leftover indirection. In OrderActivity only the import and the field declaration need to change. Whatever assigns or uses the field keeps working once the type resolves.

This change must touch every reference at once, including files beyond these, or the build breaks. I should probably search the whole project for ErrorHandler2, including the error package where the type is declared and the request classes that receive it. I should also check that no other ErrorHandler already sits on the classpath and clashes with the renamed one. No behaviour changes, so the test is a clean compile plus the existing flows. For example, a failed order load should still reach the error handler.